The tutorial pager's adapter has two problems. Its constructor demands a TutorialListener that it never uses. Its Glide chain ends in an unclear `.r()` call instead of an ordinary request option. Callers should build the adapter without a pointless listener, and the image load should read clearly and behave predictably.

Today TutorialAdapter takes `items`, a `Context` and a `TutorialListener`. The listener is not stored as a property, and nothing in the bind path refers to it, so it is dead weight in the signature. In onBindViewHolder the image is loaded with Glide using `DiskCacheStrategy.ALL` and `centerInside()`, and the chain then calls `.r()` before `into(vh.imageView)`. It is unclear what `.r()` means, and it is not a recognisable Glide option. I replace it with `dontAnimate()`, which makes the intent explicit. The tutorial pages are static drawables swapped by a pager, and a crossfade on each bind would only add flicker.

Dropping the constructor parameter breaks every caller. TutorialActivity is being reworked alongside this, and its construction of the adapter needs checking so it passes only items and context. Any other call sites probably need the same fix. A test should confirm that the adapter builds from two arguments and binds an image into `imageView` for each page.